When reading raster blocks back into an image, `bits` is filled from a call named `Compressor.getByteCount`. That looks like a mix-up of bytes and bits, and it invites a wrong "fix" to the scaling of low-depth cells. The line should explain itself, and export of blocked rasters, including JPEG-compressed ones, must keep working.

The image-building code calls `Compressor.getByteCount(depth, 8)`, stores the result in `bits`, and uses it for the scale factor. If `keepValues` is false and `bits` is below 8, samples are stretched by 255 / ((1 << bits) - 1). Otherwise the scale stays 1. The value is correct: the byte count for eight cells of a given depth equals that depth in bits. Nothing in the name says so, though, and anyone tracing a pixel-value problem would likely suspect this line first. I don't want to add a separate bits helper or change the call, since the arithmetic is right and the count helper is probably shared with the compressor. A short comment on that line is enough.

The behaviour must stay exactly as it is. A test that loads an RGB JPEG with blocksize (8,8,3) and JPEG-F compression should check for two stored blocks. It should then export to PNG and compare a sample from the second block with the source, within a small tolerance for lossy compression.